User group names, and the display name and description shown when a group is offered as an initial group on registration, cannot be translated the way password types, principal types and configurations can. Guests in other languages see these labels untranslated. The public registration path also needs a check in the user jobs test. The test should confirm that registration groups are offered by their names, that a guest asking for a new user's data gets the public registration form, and that public registration is refused under the same license condition as system registration.

Today the data translation mapping covers configurations, export formats, password types and principal types. User groups are not among them, so a group's name and its initial-group display name and description are always shown as stored. I am adding a USER_GROUP translation type, having UserGroup return it from getDataTranslationType, and mapping three properties for it: the name, INITIAL_GROUP_DISPLAY_NAME and INITIAL_GROUP_DESCRIPTION, each non-rich and non-required like the password type's name. That puts group labels on the same path as the other translated entities. I prefer it to a separate lookup for groups.

The existing test in UserJobsTest only exercises system registration through register, with a UserRegistrationDTO that skips the activation email. The guest path goes through getDataForNew and publicRegister with a PublicRegistrationDTO, and nothing covers it. Building a guest form probably reads the channel configuration. registrationWithIdentityProviders has no initial value, so a configuration that never set it would carry null. Giving it a default of RegistrationWithIdentityProviders.DISABLED keeps that case predictable. Whether other callers rely on the null still needs a look.

For the test, I split the registration helper. A generic version, bounded by AbstractUserRegistrationDTO, fills the group, name, username, email and login password for any registration DTO. The UserRegistrationDTO overload calls it and then sets skipActivationEmail, which belongs only to that subclass. That keeps the existing test's DTO the same while letting the guest case reuse the filling. In the same way, asSystem becomes a thin wrapper over a helper that takes any SessionData and runs it in a READ_WRITE transaction through InvokerHandler. The guest session is built with SessionDataFactory.guest, using a fresh RequestData and the MAIN built-in channel's internal name.

The new assertions run after the existing ones, which have already shown that the members group refuses system registration with LicenseServerOfflineException and that no user row was created. First, getUserRegistrationGroups(false), run as system, must include the members group with a name starting with "Members ". That pins down that the group is resolved by its name once translation is involved. Second, getDataForNew run as a guest with params pointing at the members group must return PublicRegistrationData, not the admin-side data type. Third, publicRegister run as a guest must throw LicenseServerOfflineException, the same outcome as the system path.

One edge case is the shared username. The guest registration uses the same member username as the refused system registration. That works only because the earlier attempt left no row, which the count assertion already checks. If the refusal ever let a user through, the later step would fail on a clash rather than on the license, and the earlier count would flag it first.